When saving or sharing a card from the editor fails, for example because the gallery cannot take the picture when storage is full, the user gets no feedback. The dashed borders around the text fields also stay gone afterward. A failed save should tell the user to try again, and it should leave the editor looking as it did before.

Today the save path subscribes to saveJpegToGallery() with only a success callback, and the share path does the same. When the emitter calls onError, nothing reacts: there is no toast, and RxJava probably routes the error to its global handler. Inside the capture, the success branch calls addDashedToTextViews() after drawing, because the borders are stripped before the bitmap is taken. The else branch goes straight to emitter.onError and never puts them back, so the text views keep no background.

I'll add an error consumer to both subscribe calls that shows R.string.plz_try_again_later, and I'll restore the dashes in the else branch before signalling the error. Restoring them in each branch is simpler than moving the call, and it doesn't change the success ordering with destroyDrawingCache. A test should install a MediaStore provider whose insert returns null and then click download. It should wait for the retry toast, and it should assert that the "name" TextView has its background again.